The deferred retry path in DeferredAction still calls the old recognition-listener, prompt-set and success-response interfaces, which other parts of the project have since replaced. It needs to call their replacements: the listener's current provider accessor, the locale configuration held by AppContext, and the processor's current spoken-text builder. The behaviour must not change. The first failed attempt uses failure prompt zero, a missing prompt falls back to the success response, and an empty response also falls back. This matters because the class stops compiling once the old APIs are gone.

Today, when the deferred action runs against a SessionSnapshot, it gets an OutcomeSink from processor.listener.getRecognitionListener() and, if one exists, wraps it in a StringSink. It then increments processor.intentCount and looks up a PromptSet with ExperimentManager.getLocaleData(currentLocale).failurePrompts. It indexes that set with intentCount - 1, so the first failure uses prompt zero, as the comment says. A null entry falls back to processor.buildSuccessResponse(context.locale). Otherwise the prompt is wrapped in a SpokenText for the current locale, with true and 0 as the remaining arguments. The same lookup appears a second time in the doFail branch, and the empty-response fallback near the end also calls buildSuccessResponse.

The cause is that the surrounding APIs have moved. Locale data is probably now served through AppContext.getInstance().getLocaleConfig(locale), and the failure prompts live in its secondary field as a LocalizedMessage read with getVariant(index). The listener probably exposes getActionProvider(), which returns an ActionProvider. The processor's success response is now built by createSpokenText(locale, flag). I pass false for the flag because buildSuccessResponse had no such argument. I still need to check that false gives the same success text that buildSuccessResponse used to give, and not some other variant.

I could add a small helper to remove the duplicated prompt lookup, since the same block appears twice. I choose to keep the two blocks and update each in place. That keeps this a mechanical migration with no change in behaviour, and it keeps the doFail branch re-reading the config at that point, as it does now. I also keep the increment-then-subtract-one order exactly as it is, because the comment depends on it.

Edge cases carry over unchanged. Both lookups still happen after the increment, so index zero is requested on the first failure. The null check on getVariant needs a look. If it throws for out-of-range indexes rather than returning null, as the old get may have done, then later retries would crash instead of falling back to the success response. I also need to check that ActionProvider provides whatever the StringSink wrapper constructor expects in place of OutcomeSink. The imports switch from OutcomeSink and PromptSet to ActionProvider and LocalizedMessage. The ExperimentManager usage in this file goes away, so its import may become unused, and I need to check the rest of the file for other uses.

A test should pin down four things. First, with a configured secondary message, the first deferred failure speaks variant zero and the second speaks variant one. Second, when a variant is missing, the spoken text equals createSpokenText(locale, false). Third, an empty speechResponse in the non-fail branch falls back the same way. Fourth, the doFail path picks the same prompt index as the main path.